BootloaderCommand's quick reset and its binary encoding of the nested sub-commands (read, write, erase, partitionLengthRequest, setKey) are out of line with AlgorithmCommand and the other messages. The reset that is meant to be cheap does a deep clear of every nested message. The encoder writes each field's tag byte itself and then calls a nested-message helper that is not the tag-less one the other messages use. The size calculation has the same mismatch. I want BootloaderCommand to clear and encode its nested commands the same way the rest of the messages do, so that reuse stays cheap and the encoded bytes and reported size agree.

Today the quick-clear path in BootloaderCommand zeroes super.bitField0, which the comment there relies on to hide stale values. It then calls clearDeep on each of the five nested messages. That contradicts the point of a quick clear. AlgorithmCommand's clearQuick only resets the mask and the memoized size and calls clearQuick on its nested create, leaving the scalars in place behind the bits, and reserves the full clear for clear(). The nested messages are only ever read through their has-bits, so quick-clearing them is enough. The fix is to call clearQuick on read, write, erase, partitionLengthRequest and setKey, not to do a deep clear.

For serialization, each present field already gets its tag byte written by hand with writeRawByte (10, 18, 26, 34, 42, matching the comment about fields 1 to 5 with wire type 2). After that only the length prefix and the nested body should follow. AlgorithmCommand does exactly this with writeRawByte(18) followed by writeMessageNoTag(create), and it sizes the field as 1 + computeMessageSizeNoTag(create). BootloaderCommand calls writeMessage and computeMessageSize with a single argument. In AlgorithmCommand, writeMessage with a key is the JSON-side call, so the single-argument binary form here is probably not the tag-less variant, and the correct call is unclear. I'll switch all five writes to writeMessageNoTag and all five size terms to computeMessageSizeNoTag. That keeps the "1 +" for the hand-written tag byte matched with what is actually emitted.

Writing and sizing have to change together. If only one changes, the memoized size and the bytes on the wire disagree, and length-prefixed parents would break. The comment in the size method still mentions computeMessageSize and should probably be reworded to name the no-tag form. The JSON writer and the parsing side of BootloaderCommand still need a look, to confirm they use the same naming as AlgorithmCommand.

A test should set each of the five nested commands in turn and check that getSerializedSize equals the number of bytes written. It should also parse the bytes back to an equal message. A second test should populate the fields, call the quick clear, and confirm that no has-bits remain and that serialization produces no bytes for them. It should then set one nested field again and check that it encodes cleanly.